Code that handles the view owner still casts it to a separate `Host` type, even though the owner is already typed as `ComposeHostView` in places. Owner access should consistently use the one host type, so that casts and `instanceof` checks agree and mismatched assumptions cannot creep in.

In ViewLayoutCallback, the layout branch reads `holder.owner`, casts it to `Host`, and sets `viewsInvalidated`. The attach branch receives the argument already declared as `ComposeHostView`, then checks `instanceof Host`, nulls it if that fails, and casts to `Host` before registering the view with `getAndroidViewsHandler$ui()`. Because the parameter is a `ComposeHostView`, the `Host` check is odd. It probably never fails in practice, but it makes the code claim there are two owner types when there is one. I am retyping these casts and the check to `ComposeHostView`.

Once that is done, the `instanceof` check is always true for non-null values. I am keeping it together with the null guard, since `host != null` still protects against a null owner. The same rename has to happen everywhere `Host` is cast or stored: ResourceHolder2's field and constructor, NodeInvalidator, LambdaDispatcher's snapshot observer lookup, and DensityDelegate's default branches. A test should attach and lay out an embedded view and check two things: the view gets registered in the holder-to-node map, and `viewsInvalidated` becomes true.